The waveform panel decides what to draw by comparing the reading's measurement mode and A-scan display mode against bare integers such as 0, 3 or 5. Someone reading the drawing code cannot tell which measurement or display mode each number means without looking it up elsewhere, and if the mode numbering ever changes, these comparisons will silently draw the wrong gates or the wrong trace. I want the panel to refer to the modes by their meaning so the drawing logic reads clearly. What is drawn on screen for every mode must stay exactly the same.

The panel decides what to draw from two fields on the reading, `measureMode` and `ascanModeTemp`, and it compares both against bare integers. For measurement mode, 0, 1 and 2 are the single-gate modes where a detection in an earlier gate pushes the later gates off screen to x = 200. Mode 3 draws the echo-echo gate layout, mode 5 draws the verify variant of the second gate, and mode 4 switches the digits display to the "COAT:" text layout. For the A-scan mode, 0 is the plain RF trace drawn at half amplitude, 1 is the rectified bars that mirror about y = 128, 2 is the B-scan strip, and 3 is the large-digit readout. None of this is obvious from the numbers alone.

The mode numbers are defined by the reading, so the panel should use names that come from there rather than repeat the numbering itself. I plan to use `Reading.PULSE_ECHO`, `PULSE_ECHO_COAT`, `PULSE_ECHO_TEMP`, `ECHO_ECHO`, `COATING_ONLY` and `EE_VERIFY` for measurement modes, and `Reading.NORMAL_RF`, `RECTIFIED_RF`, `BSCAN_RF` and `DIGITS_DISPLAY` for display modes. No other file is changing, so these names must already be declared on `Reading`. I still need to confirm their values line up with the numbers the panel uses now: 0, 1 and 2 for the pulse-echo group, 3 for echo-echo, 4 for coating only, 5 for verify, and 0 to 3 for the display modes. If any value differs, the swap will quietly change which gates get drawn. I would rather catch that by checking than by looking at a screen.

I considered a local enum or private constants inside the panel, but that would keep two copies of the same numbering that could drift apart. Reusing the constants the reading already owns keeps one source of truth. Converting `measureMode` to an enum would touch far more than this file, and that is not what I am after.

Five of the comparisons are `case` labels in two switch statements: the per-sample trace loop and the display-mode switch in `paintComponent`. Java only accepts compile-time constants there. The `Reading` fields therefore need to be `static final int` with constant initializers, not values computed at run time. If they are not, the compiler will reject the labels, so at least that failure is loud. The `if` comparisons have no such restriction.

The logic itself stays as it is: the same branches, the same coordinates, and the same threshold arithmetic for mapping 0–255 into 128 pixels. The existing comments still talk about "mode 0" and "mode 1". They remain accurate, but they would read better if they named the mode. I will at least make sure they don't contradict the new names.

Because nothing visible should change, a test should check two things. First, each constant used here has the integer value the old code compared against. Second, painting the panel for each measurement mode and each display mode gives the same picture as before. Rendering into an offscreen image with a fixed reading, for example an echo-echo reading with no second-gate detection and a pulse-echo reading with a detection, and comparing the pixels would pin that down. The same goes for the rectified trace with the threshold above and below 127.